The ad views and nearby screens are full of magic numbers and dead statements that make them hard to read. Calls like getSharedPreferences("ad_pref", 0) rely on comments to explain that 0 means private mode. Several Glide onResourceReady callbacks cast the loaded result to Drawable and then never use it, which leaves stray imports and misleading comments behind. I want this cleaned up so the code states its intent with the platform's named constants and drops unused locals and imports. The behaviour of the ads and the preferences they read must stay exactly the same.

In BigNativeAdView, both the big-native path and the Qureka path open the "ad_pref" preferences with a literal 0. A comment next to the first call explains that this is Context.MODE_PRIVATE. The two RequestListener implementations, one for the logo and one for the banner, each cast their result to Drawable, assign it to drawable1, and never read it. A comment above each cast claims it can throw ClassCastException and keep the click listener from being set. That comment is the only reason anyone would think the cast matters, yet the cast is also the only thing giving it any meaning. The cast does nothing useful.

My plan is to replace the literal with Context.MODE_PRIVATE and import android.content.Context. Once that is done, the "Mode 0" comment has nothing left to explain, so it goes too. I'm removing the casts together with their comments, which leaves the Drawable import unused. I'm not adding an instanceof guard, because nothing reads the value. One edge case changes: if Glide ever delivered a non-Drawable result, the click listener would now be attached where before the cast would have thrown. That is strictly the intended outcome "clickable after a successful load", so I accept it. The other requireNonNull comments and parsing logic stay untouched.

The same pattern shows up elsewhere. FailedSmallNative, Activity_Enter, SplashActivity and WebActivity get the same MODE_PRIVATE treatment, and FailedSmallNative and Activity_Enter also lose their dead casts. Inside Activity subclasses I can use the inherited MODE_PRIVATE without a qualifier. While I'm in those files, I'm swapping the 1024 window flag for FLAG_FULLSCREEN and the setVisibility(8) call for View.GONE. There isn't much to test in a pure refactor like this. A check would confirm that the logo and banner become clickable after a load and that EXTRA_DATA is still read from the same file.